In the reset-password screen, the value holding the seconds since the last verification code was sent is named `temp`. That name says nothing about what the value means. It should be renamed so the countdown-resume logic reads on its own, and ChangePassword should get the same rename so the two screens stay consistent.

In ResetPassword, on reopening, the code takes the current time minus the stored send time and divides by 1000. If that value is under 60, it sets `verCodeCountTime` to 60 minus it, marks `verCodeCounting`, and calls `sendVerCodeCountTime()`. The comment above already explains this as "seconds elapsed", but the variable itself is `temp`. A reader has to trust the comment instead of the code. I'll rename it to `elapsedSeconds` and leave the arithmetic, the `< 60` bound and the `.toInt()` conversion exactly as they are. This is a pure rename with no change in behaviour.

ChangePassword has the identical block, also named `temp` and computed from `nowTime - it`. I'll rename it there too so the two copies match. Extracting a shared helper would remove the duplication, but that goes beyond a readability fix. No test change should be needed. Any existing resume-countdown behaviour, such as 25 s elapsed resuming at 35, should still hold.